The settings screen takes its resources from R classes that belong to bundled ad SDK packages (io.presage and com.adcolony.adcolonysdk) rather than from the app's own com.renvenia.R. That tie is fragile: dropping or updating one of those SDKs could break the build or resolve the wrong view. Separately, once the folder-size calculation finishes, the size text lands on the first settings row instead of its own row. Settings should use only the app's resources, and the size should appear on the correct row.

Right now SettingActivity imports io.presage.R and uses it for most layout and id lookups. The spinner is found through com.adcolony.adcolonysdk.R.id.spinner, and that same foreign id anchors the LEFT_OF rule for the theme row's text. This works only because resource ids from merged libraries share the app's id space. It makes the screen depend on which SDKs are linked, and it hides where these resources really come from. Importing com.renvenia.R and using R.id.spinner puts every lookup in one place. I still need to check that the row layout declares its own spinner id, so that R.id.spinner resolves to the view in the inflated row and not to some library's id.

The size bug is a plain indexing mistake. The background task computes the folder size with sizeOfDirectory, formats it with byteCountToDisplaySize, and then writes the result to m_settings.get(0).summary. That overwrites whatever the first row shows. The storage row is at index 2, so the write has to go there before notifyDataSetChanged. A hard-coded index is brittle. Looking the row up by some key would be sturdier, but the list is built in a fixed order, and a one-index fix keeps the change small. I'll check that the order really puts that row at position 2.

Tests should cover three things. After the size callback runs, row 2 shows the formatted size and row 0 keeps its original summary. The theme spinner still sits to the right of its label. The screen inflates without crashing when run against the app's resources alone.